The response callbacks in the add-device screen compare the server status against a bare literal 3 to decide success. The same magic number is scattered across many activities. We want one named success code shared by all of them, so the meaning is clear and can change in one place.

In AddDeviceActivity, two onSuccess callbacks treat a response as successful only when getStatus() equals 3. One shows the add-success toast and posts a handler message carrying the ProductDTO. The other appends a non-null dto to mProductList. The literal says nothing about what 3 means. The same check appears in the login, feedback, help center, nurse, share and scan-result activities, so a change to the success code would mean hunting down every copy. I'll compare against MyHttpCilent.SUCCESS, which gives one named value next to the HTTP client. I'll keep the odd class name unchanged so the import resolves.

It has to stay equal to 3, or every branch changes behaviour. Other statuses keep their current handling: status 2 still shows the already-added toast, and the StartNurse status 7 check is not touched. Every caller needs the MyHttpCilent import. A test should pin that status 3 still takes the success path and that 2 and others do not.